Other code that drives the comment thread presenter cannot speak to it through the calls it expects. The load job's error handler wants to mark the load as cancelled. ReaderViewModel needs to put the first thread back to its initial state. Failed loads need to show the empty state the way BaseCommentViewModel does. These calls are missing today, so those callers cannot be wired to the presenter.

The presenter already tracks an interrupted load with a `stopped` flag. `cancelLoading` sets that flag before it cancels the job, and `loadJob` is null when nothing is running. It also has `refreshState`, which puts back the initial placeholder, and `showEmptyState`. The callers name things differently. The load job's error handler sets a `cancelled` property. ReaderViewModel's `resetPending` calls a reset on thread 0 before it cancels every load. Failure handling wants an `onFailed` call. I don't want a second flag that could drift from `stopped`, so `cancelled` will be a plain getter/setter pair over `stopped`. The rest are one-line delegates: `onCancelled` and `reset` go to `refreshState`, and `onFailed` goes to `showEmptyState`.

Nothing that exists changes behaviour. A test should check three things. Setting `cancelled` is seen through `stopped`, and the reverse holds too. `reset` and `onCancelled` end in the same state as `refreshState`. `onFailed` ends in the empty state. The call sites in the error handler and in `resetPending` probably still need to be checked against these names.